In the blocked users list adapter, the initials overlay on each profile avatar is shown or hidden by passing the bare numbers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should use the framework's named visibility values, so anyone reading the binding logic sees the intent directly. Behaviour must not change.

When it binds a row, the adapter sets holder.iconText to visible in three places: the coloured placeholder case, and two fallback branches that draw bg_circle with a random material colour. It hides iconText when a real image URI is loaded, which is also where it clears the colour filter. Every one of those calls passes a raw integer. A comment on the first call admits that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only clue for the reader, and it sits on just one of the four calls. The values are correct, so the problem is readability and upkeep, not a bug.

I will use View.VISIBLE and View.GONE at all four calls and drop the comment, since the named values explain themselves. View.GONE, not View.INVISIBLE, is correct for the image branch, because the integer 8 is GONE. The constants compile to the same numbers, so there is nothing new to test. An existing rendering check of placeholder rows against image rows, if one exists, should still pass. I should make sure View is imported in this file. The comment about recycled holders in the image branch still holds and stays.